When an offer has a season number but field 316 (the episode numbers) is missing, AnalyticsUtils throws while reading the field's length. Analytics should handle this quietly, treat the offer as having no episode numbers, and carry on instead of failing.

Inside the hasSeasonNumber branch, the code audits field 316 through offer.mDescriptor.auditGetValue. It then casts offer.mFields.get(316) to Array and reads its length. The existing comment admits the cast assumes 316 is present whenever the season field is. When it is absent, get returns null and the length access throws. So a season-only offer breaks the analytics path.

The smallest fix is to check for null before the cast and let hasEpisodeNumbers be false in that case. Then the later check of hasSeasonNumber and hasEpisodeNumbers just skips the season-and-episode handling. I could instead use offer.mFields.exists(316), which already appears in the audit call. But checking the fetched value for null also covers a key that is present but holds null. The cast still assumes the value is an Array when present, and I'm leaving that alone. A test should build an offer with the season field set but no 316 and check that no exception is thrown and the episode branch is skipped. It should also check that an empty array and a non-empty array still give false and true.